In PhonePePgActivity, the error toasts and hideProgress carry extra ceremony: each toast is built into a throwaway local just to call show(), and the progress dialog is copied into a temporary before the null check. Simplify these spots so they read plainly, with unchanged behavior, matching the same cleanup in the UPI intent activity.

Right now the two "something went wrong" branches each create a Toast, store it in a local called toast, and call show() on the next line. The local is never used again, so chaining show() onto Toast.makeText gives the same long toast with the same ResString.something_went_wrong text. In hideProgress, progressDialog is copied into a local DialogHelper before the null check and dismiss. That copy would only matter if the field could change between the check and the call. This code probably runs on the main thread, so I'm fine reading the field directly, but I should confirm nothing else reassigns it concurrently.

UsingMobRobIntentUPIActivity already has the same two edits, so both activities stay consistent. A test should check that an unexpected message still shows the long toast. It should also check that hideProgress does nothing when progressDialog is null and dismisses the dialog when it is set.